The circle DAO helper builds its greenDAO queries with one-letter calls such as `a(...)`, `b(...)`, `c()` and `d()` on properties, query builders and queries. It is hard to tell from these which method is a comparison, which sets the sort order, and whether a query returns a list or a single row. The sibling DAO helpers have the same problem. I want every query in this class written with the library's descriptive API, with no change in behaviour, so the queries can be read, reviewed and kept in line with the library.

Every query in `CircleDBDaoImp` goes through short, unclear method names. A property's `a(value)` stands where an equality condition belongs. The query builder's `b(Property)` sets an ordering. On the built query, `c()` returns a list and `d()` returns a single result. This pattern runs through the upsert lookup by circleId, the multi-id lookup in `getCircleListByIds`, `getCricleByHot`, `getCricleBySelf`, `getAllCricle` and `queryByCircleId`. Nothing about the behaviour is wrong. The problem is that the meaning is hidden, and each call depends on names that are not the library's documented ones.

I am mapping each call to its descriptive equivalent. Equality becomes `eq`, list results become `list()`, the single-result fetch becomes `unique()`, and the ordering in `getAllCricle` becomes `orderDesc`. The other DAO helpers follow the same pattern: `b(Property)` pairs with `orderDesc`, `b(int)` with `offset`, `a(int)` with `limit`, and `b().b()` with `buildDelete().executeDeleteWithoutDetachingEntities()`. Reading `b(Id)` as descending order keeps that mapping consistent. I don't want a hand-written SQL layer or a wrapper here. The goal is the smallest change that keeps query semantics identical.

Some edge cases need care. `queryByCircleId` must keep single-result semantics through `unique()`. That returns null when no row matches, and it fails when several rows share a circleId, so callers that rely on null should behave as before. The switch in `getCircleListByIds` exists because `whereOr` needs at least two conditions: one id goes through `where`, two go through `whereOr(o[0], o[1])`, and more use the varargs form. Only the terminal call changes there; the branching and its arguments stay exactly as they are.

`WorkLineDaoImp`, `LocalFileDaoImp` and `WorkLineLikeDaoImp` get the same conversion. Any remaining DAO helpers probably need a look for leftover one-letter calls. Tests should pin down the following:
- `getAllCricle` returns rows in descending Id order.
- `queryByCircleId` returns the matching row, or null when nothing matches.
- `getCricleByHot` and `getCricleBySelf` filter on their boolean flags.
- `getCircleListByIds` returns the right rows for one id, two ids, and three or more ids.